The failure codes 107, 108 and 109 are written as bare numbers in both the HTTP sender and the base logic class's failure dispatch. Readers cannot tell what each code means, and the two sides can silently drift apart. Each code should be referenced by its meaning.

In SuperLogic's failure handler, the switch on requestCode matches the literals 107, 108 and 109. Each branch builds a Message whose what is the same literal, puts the raw result in obj and sends it through the handler. Any other code is dropped. HttpSenderUtils passes the same literals: 107 for an empty body, 108 when the text contains the page-expired marker, and 109 when success is false. The class already implements SuperMsgWhat, so I replace the literals with SuperMsgWhat.SYSTEMERROR, SESSIONOVER and SYSMES. Sender and receiver then share one definition.

These have to be compile-time constants for the case labels to compile. Their values must also stay 107, 108 and 109 so that any subclass or UI handler still matching on the old numbers keeps working. I still need to check that in SuperMsgWhat, and to search for other raw uses of these numbers. UpLoadDFile gets the same treatment with RequestId. A test should confirm that each code still yields a message with the same what and obj, and that an unknown code still sends nothing.